PasswordDialog still depends on the old in-house reactive wrappers (ReactiveStream, BackgroundSchedulers, MainThreadSchedulers) for the short pause before it submits an entered code. The project is standardising on RxJava 3, so the dialog should use the shared library and still submit on the main thread.

Right now, when the code input reports onInputComplete, PasswordDialog starts a 100 ms ReactiveStream.timer. It subscribes on BackgroundSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and then calls submitPassword with the emitted value. Those three imports are the only things tying this dialog to the old wrappers. Other classes are moving to RxJava 3 Flowable with Schedulers.io() and AndroidSchedulers.mainThread(), for example the new shared RxSchedulers transformer. So the cleanest fix is a like-for-like swap: Flowable.timer with the same delay and unit, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()).

I could route this through RxSchedulers.applySchedulers(), but that helper lives in a different package, and a direct chain keeps the dialog self-contained. The behaviour that matters is unchanged: one emission after 100 ms, delivered on the main thread. submitPassword should still accept the Long the timer emits, and that signature still needs a look. A test should confirm that submitPassword runs once, after the delay, on the main thread.